The web page context offers only a thin managed bean manager today. It can check whether a task flow bind name or a link name is valid, and nothing more. There is no way through it to list a page's managed beans, bind a bean to a task flow or unbind it, add or remove task flow links, or delete a bean. Editors and wizards need to do all of these and keep the changes pending until the page context is saved. They also need to be able to throw those pending changes away on reset. Without this, bean-related edits cannot be made or undone through the context.

The manager interface nested in IWebPageContext now declares only isValidTaskFlowBindName and isValidLinkName. Callers can validate names but cannot read or change the beans behind them, so any real editing has to bypass the context. The implementing class, ManagedBeanManagerImpl, is about to become an abstract class that tracks per-bean state (added, removed, binding created or removed, links added or removed) and writes it through a save participant. The interface has to expose the operations that this state tracks.

I am extending the interface rather than giving callers the concrete class, so the context stays the single entry point. The methods are setContext, so the manager can listen to the context's save and reset; collectManagedBeans, loaded on first call and also filling a map from bean name to task flow bind name; isBoundToTaskFlow; bindToTaskFlow; unbindFromTaskFlow; addLink; removeLink; removeManagedBean; and reset. Reset forgets loaded beans and unsaved changes, so the next call reloads them.

For undo, unbindFromTaskFlow returns the bind name and task flow name it removed, and removeLink returns the link name and task flow name of the last link added. Both use Pair from the common util package, and both may return null when there is nothing to remove, which callers must handle. Edge cases worth testing: unbinding a bean that was bound when loaded versus one bound only in this session; binding then unbinding before a save, which should leave no net change; removeLink on a bean with no links; and reset dropping pending changes so that the next collection matches the saved files. Other implementers of this interface, if any, will need the new methods too, which still needs a look.